The workout screen's code is harder to read than it should be because of two misleading names. The command shown while a workout is running only pauses it, yet it is named as if it both starts and stops, and it sits beside a separate resume command and an end command. In the painting code, the vertical position of the total-time label and its digit images is held in a variable with a throwaway name. I'd like both to carry names that say what they are, so later changes to pause/resume handling and to the time layout are less error-prone. Behaviour must not change.

In WorkoutCanvas there are three Command fields: startStopCommand, resumeCommand and endCommand. On BlackBerry the constructor registers startStopCommand and endCommand and sets the canvas as its own listener. Other devices use the -6 and -7 soft keys and the bottom touch strip instead. In commandAction, when either startStopCommand or resumeCommand fires, the running flag decides what happens. If the workout is running, it clears running, removes startStopCommand, adds resumeCommand and calls session.pause(). Otherwise it sets running, adds startStopCommand back, removes resumeCommand and calls session.resume().

So startStopCommand never starts or stops anything. It is only the pause half of a two-command swap, and stopping belongs to endCommand. The name makes a reader expect one toggling command, which clashes with the comment saying the two commands are swapped so only one shows at a time. It could also lead someone to wire it to ending the session. I'll rename it pauseCommand so it pairs plainly with resumeCommand. The code hints at another route: keep one command and change its label on each toggle. That would be a behavioural change and would undo the swap the existing comment describes. A rename is enough to fix the readability problem.

The second name is localTmp in the mode 1 branch of the painting code. It is computed as Settings.lineHeight plus Settings.fontSize plus screenHeight/13. It sets the y position of three things: the total-time label (drawn at that value minus screenHeight/100, bottom-aligned), the digits background and the digit images (both at that value plus one). All three belong to the elapsed-time display, so I'll call it timeY. The formula and every offset stay exactly as they are.

Neither change should alter behaviour, so the edge cases are about missing a reference. startStopCommand appears in the field declaration, the constructor, the BlackBerry registration, the identity comparison at the top of commandAction, the removeCommand call in the running branch and the addCommand call in the other branch. Every one has to be updated. A leftover would not compile, so the compiler catches it. The field is private, so nothing outside the class can refer to it. The constructor arguments stay the same: pauseLabels, Command.ITEM, priority 1. So the label and menu placement on BlackBerry do not change. timeY is a local inside one block, so its scope is just the few draw calls there.

Nothing else in the project should need editing. Both identifiers are private to this class, and no other file depends on them. The comments in the constructor and commandAction already talk about the commands by role, so they stay accurate without changes.

A test should pin down that the behaviour is unchanged. On a BlackBerry-configured canvas, firing the pause command while running should clear running, show resumeCommand in its place and call pause on the session. Firing resumeCommand should reverse that and call resume. On other devices no commands should be registered. For painting, the total-time label and digits should land at the same coordinates for a given screen height and font settings as they did before the rename.